Several sorting-screen behaviours have no automated checks, and two of them misbehave. When a sorter marks an item short, the quantity saved just before the shortage call should still be written to the local sorting log. When the cloud has voided an order's plan, the device should drop that order, show the "deleted in cloud" warning and refresh the screen. Cashier-only claiming, scanning a barcode ended by Enter, and printing the saved quantity to a label printer (or asking for one) also need tests, so that regressions in daily sorting are caught.

In the save path of SortingOperateFragment, the branch that calls changeShortageState sets allocation to null. Its comment says this is done so that onHttpRespond skips the local log writes after a shortage change. Stock-out and force save send a save first and then the shortage state. Clearing the field therefore loses the log lines of that preceding save. I will stop clearing allocation and let the reply write its lines. If those lines are written a second time, the log's unique uid should refuse them, so no duplicates are expected. This is an inference, and the test should confirm it.

The cloud-deleted path has a second problem. After deleteByOrder, product mode calls setupModeViews on SortingByProductActivity. That probably rebuilds the mode's views without reloading the orders, so the voided order can stay on screen. I will call reloadData there instead. This is more direct than patching the views by hand after the delete.

On the test side, the warning helper only looks inside each top-level fragment's child fragment manager. A WarningDialogFragment attached directly to the activity's fragment manager is never found. Some of these dialogs, such as the cashier-claim one, may be shown that way. I will also check the top-level fragment itself before walking its children. Existing tests keep working because child lookup still happens.

The shortage test turns on SortingSettings.setShowStockOut so that stock_out_tv exists. It then enters 7 of 10 apples and taps stock out. It waits for tag_shortage_tv to appear, then checks the cloud item: shortageState 10 and sortingQty 7, with the tag reading "Short 3 kg". Next it removes the plan for 5001 and reopens the apples, confirming the dialog that follows. It enters 9 and saves. The test expects NeedAllocationOrderDao to drop to 2 orders and the warning text to equal sorting_order_deleted_in_cloud. The cloud should still hold exactly one allocation. The order list should shrink to one entry, Corner Market, and its Cabbage row should load.

The cashier test inserts an allocationParameter row with onlySupportCashierAllocation set. It adds cashier 30001, Bob Lee with number 2001, and marks 5001-1 as claimed by him. On opening, already_pick_up_tv must be visible for Apple and gone for Pear. Tapping Apple must show allocation_already_pick_up with his name and number. The apple's operate_ll must stay gone, and the claim must stay 30001. After cancelling, ClickUtil.reset is needed so the click guard does not swallow the next tap. Tapping Pear must open it and claim 5001-2 for the current sorter, 20001.

The barcode test switches to product mode and waits for three products and the mode toast. It then types a code and sends Enter down and up. The lookup runs 100 ms later, after the cleared search refills the list. So I advance the main looper 150 ms instead of relying on general idling. It expects the "selected product" toast for Cabbage, an empty search box, and a single Corner Market customer row. The label test saves 8 apples with a label device present and checks that its text contains "Apple\n8\n". It then leaves only a receipt printer and switches to the second order. Saving 2 cabbages must toast set_label_printer_first, and progress must still reach "2 / 8", because a missing printer must not block the save.